The click handlers in the auth screens and the product-management handler use meaningless placeholder names such as arg0, temp, i, aid and aaid. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In AuthActivity, onClick receives its View as arg0. It switches on arg0.getId() to pick either sellerFragment or personalFragment. It replaces that fragment into auth_context, commits, and passes the id to check(). The logic is fine, but arg0 says nothing. I am renaming the parameter to view and updating the switch and both check() calls. AuthManageActivity's onClick gets the same rename. CommondityManageActivity has several opaque locals, and I am renaming those too. The goal is purely readability, so I am not touching control flow, the replace/commit order, or the default branch.

The main risk is a missed reference or a name collision. In CommondityManageActivity, aid is being freed up and reused in another case. Case labels in a switch share one block scope, so I have to check that the new names clash with no other local across the whole switch, and not only within each case. Other files change too and still need the same check. Since behaviour should be identical, existing tests should pass unchanged. A quick click-through of both auth tabs would confirm that the fragments still swap.